The Robolectric UI tests drive Compose screens through semantics nodes, since there is no Compose ui-test library. Each test class carries its own private copy of that machinery: frame stepping, waiting for a condition, walking the semantics tree, reading texts, clicking and typing, and draining the main thread after the activity closes. The copies have already drifted apart in small ways. I want a single shared set of these helpers that every UI test class uses, so fixes land once and the tests behave the same, with the tests themselves unchanged.

Today UiJobsTest defines privately frame, until, roots, root, nodes, text, texts, shows, has, act, click, longClick and type, and its close method pauses, stops and destroys the activity, then runs up to 50 frames while the main looper still reports a scheduled task at a nonzero time. UiControlsTest repeats almost the same code with its own twists: its until is folded into one while condition with a slightly different message, it has a tap that climbs to the nearest parent with OnClick, a click that errors if nothing matches, and a drain written as repeat(50) with the check inside, so it never stops early. None of this belongs to either test; it is the harness for driving Compose without a ui-test library.

The cost is duplication plus drift. The drain matters most: Robolectric clears the main queue between tests, and a lost dispatch of Compose's main dispatcher stalls later compositions in the same sandbox, so that loop is a correctness fix and should exist once, with its explanation next to it. I want one file in the same package with internal top-level functions: frame, drainMainThread, until, nodes, the text extension, texts, shows, has, act, click and longClick. roots and root can stay private to that file since only the helpers use them. The test classes keep only what is specific to their screens, and close calls drainMainThread after destroying the activity.

I keep UiJobsTest's versions as the canonical ones. Its drain stops as soon as the looper has nothing pending later, which does no less than the repeat variant. Its until reports the current screen texts on timeout. For act I split it into two overloads: one taking a SemanticsNode and firing the action on it or its nearest ancestor that has it, and one taking text that finds the topmost exact match, falling back to a containing match, asserts it exists, and delegates. That node overload is what UiControlsTest's clickIn needs instead of its own tap, so tap and the private click in that class can go. I considered a shared base test class instead, but these are stateless functions over the global window manager and looper, so top-level functions are simpler and need no inheritance.

Edge cases: shows in UiControlsTest used membership in texts, which is the same exact-match check as any with equality, so behaviour is unchanged. tap walked parents with a non-null assertion and would throw on reaching the root; act stops at null and then asserts non-null, so a missing action still fails loudly. Failure messages for a missing text change slightly, from error to an assertTrue message listing the screen, which only helps. The text extension on SemanticsNode becomes internal, so it must not clash with anything else in the package; that still needs a look.

Besides the two test classes losing their imports for Looper, View, WindowManagerGlobal, RootForTest, the semantics types and Duration, type has to come along too, since UiJobsTest uses it to set the topmost text field. UiControlsTest keeps importing SemanticsActions for clickIn. The shared file needs assertTrue and shadowOf imports itself.

As for tests, this is a refactor of test support, so the check is that UiJobsTest and UiControlsTest pass unchanged in what they assert, including running back to back in one sandbox, which exercises the shared drain between tests.